The player's fullscreen key handler, like many other callbacks, is typed against opaque base types (ra.j_2, qa.c_2) instead of the standard Kotlin function types. That makes it hard to read and to pass interchangeably where a Function1 is expected. It should use the standard Kotlin lambda types.

Right now the key handler class m_2 extends ra.j_2 and implements qa.c_2. These are unclear names, and across the codebase they play the role of Kotlin's Lambda base class and its one-argument function interface. The sibling callbacks follow the same pattern: the state writer, PlayerEffect, HeightTracker, ScrollActionDispatcher and others. Those are all moving to kotlin.jvm.internal.Lambda with Function0/1/2/3, and to Unit.INSTANCE in place of ea.m_2.a. I want m_2 to match, so callers that hold it as a Function1 need no casts through the odd types.

I can't just drop the base class, because Lambda is what records the arity that super(...) passes. I keep it as Lambda and only swap the supertypes and add the two imports. The fields (the two TvControllerToggle instances and the PlayerSyncAction) and the fullscreen key behaviour stay as they are. I still need to check the rest of this file: any other ra/qa references, and whether invoke returns ea.m_2.a, which would need Unit imported too. I also need to check that the constructor's super call passes 1. A test should confirm that, in fullscreen, left, right and OK show the controller, down and up switch the channel, and back leaves fullscreen. Every other key, and every key outside fullscreen, should still pass through.